The header interceptor calls the request through opaque single-letter methods, c(...) for the header lookup and g() for getting a builder. That makes its two header rules hard to read and check. The calls should use readable library method names, with header-adding behaviour left exactly as it is.

Today the interceptor walks two maps. For defaultHeaders it skips a header whenever the request already has any value for it. For overrideHeaders it skips only when the existing value equals the configured one. Either way, the builder is created lazily on the first header that needs adding. The lookup is request.c(header) and the builder comes from request.g(). These names hide intent, which matters most in the equality check that separates the two rules. I am moving to request.header(header) and request.newBuilder(), the same renaming applied in TokenInterceptor and across other files.

The lazy null check on newRequest stays, so an untouched request is still passed on without being rebuilt. The builder's a(...) call keeps its current name in this file, and I still need to confirm what it maps to. A test should pin down both rules: an existing default header with a different value is left alone, an override with a differing value is added, and a request needing no changes goes through unchanged.